Several parameter names in the calendar code are misspelled or misleading. Examples are "hebbrew" in setHebrew, a timestamp named "month" in isToday, and similar typos in sibling calendar and picker classes. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In CalendarItemView, setHebrew takes a parameter spelled "hebbrew" and stores it in isHebrew. isToday takes a long named "month", but its own comment says the value is a millisecond timestamp, and it passes that value to isSameDay along with the current time. The name "month" invites a reader to think a month index is expected. I'll rename these to "hebrew" and "timeInMillis". Both are private or local parameter names, so callers are unaffected. Java has no named arguments, so nothing outside the method bodies needs to change.

The same cleanup belongs in the sibling files. In CalendarFragment, "positionn" becomes "position", and "milis" and "miliss" both become "millis". In the two month picker adapters, "vale" in getPosition becomes "value". Those are Kotlin, so I should still check for callers that use named arguments. No test should observe any difference, so a compile plus the existing behaviour is the check.